The results screen callbacks reach the default Firebase app through an opaque helper, k5.f_2, with calls named c(), a(), and a field a. That makes every analytics call site hard to read and hard to verify. The same pattern appears across the results activity, its click and menu actions, the count lambda, the replace batch and the UI utilities. I want these call sites to use the public Firebase app API directly, so a reader can see that each event is logged against the default app's application context. Event names, bundles and the order of logging must stay exactly as they are.

Right now each analytics event in ResultsCallbacks follows the same three steps. It gets k5.f_2.c(), calls a() on the result, then reads the field a and passes it either to FirebaseAnalytics.getInstance(...) or to Vm.r(..., "getInstance(...)", eventName, bundle). This covers the delete-all case and every branch of the review flow, which logs "ratings_dialog", "play_in_app_dialog_attempt" and "not_shown" outcomes under "review_flow_launched". From how they are used, k5.f_2 is probably the default FirebaseApp, c() the instance getter, a() the not-deleted check, and the field a the application context. Nothing in the names says so, and that is the problem.

I'll replace each site with FirebaseApp.getInstance(), then checkNotDeleted(), then getApplicationContext(). This keeps all three steps in their current order, so behaviour stays the same: if the default app has been deleted, the code still fails at the check before any analytics call. I considered a second option: collapse everything into the existing UiUtils.getAnalytics() helper, or move the sites that currently use Vm.r over to FirebaseAnalytics directly. I'm not doing that here. Vm.r takes a Context plus the "getInstance(...)" label, and I'd rather not change what it receives or how it logs in the same pass. Keeping the three-step shape also keeps the edit mechanical and easy to review at each site.

One thing I need to confirm is that getApplicationContext() returns the same object the field a held. The field is probably the app's stored context, but if it was something else, such as a non-application context, the analytics instance could be obtained differently. I should also check that checkNotDeleted() is callable from these packages. It may not be public in every Firebase version. If it isn't, these sites won't compile and I'll need another way to keep that check. Separately, the field access a in FirebaseAnalytics.getInstance(firebaseApp.a) is easy to confuse with the method a() called just before it. That confusion goes away once the names are real.

The same pattern lives in other places, and they all have to move together or the codebase ends up mixed:
- ResultsClickAction (replace and replace-all)
- ResultsItemAction (open uri)
- ResultsMenuAction (rate app)
- ResultsActivity (open uri failure)
- ResultCountLambda, where the comment mentioning c() should now refer to getInstance()
- UiUtils.getAnalytics()
- the Kotlin ReplaceUriBatch, which uses applicationContext
Each file needs the com.google.firebase.FirebaseApp import. UiUtils can use the fully qualified name, as it already does for FirebaseAnalytics. After that, I should search for any remaining k5.f_2.c() uses so none are left behind.

There are a few edge cases. The review-flow branches each build their own bundle and FirebaseApp local, and they must keep logging after dialog.show() or after the task listener is attached, exactly as now. Delete-all logs before calling deleteItems. That ordering stays, so a delete failure still leaves the event recorded.

A test should check that each path logs the same event name with the same bundle contents as before:
- delete-all logs "operation_results_delete_all_executed" with an empty bundle
- each review branch logs "review_flow_launched" with the matching "outcome" string
It should also confirm that a deleted default app still causes an exception before any logging, rather than silently skipping the event.